The location settings resolver does not read or build cleanly. It imports its remote-logging helpers from an outdated package, and its resolvable branch passes the exception on through a call whose name is unclear. It should compile against the current logging helpers and use readable calls, so the Maybe's behaviour is plain.

Right now `LocationSettingsResolver` imports `debugRemote` and `errorRemoteWithThrowable` from `app.core.logging`. The remote-logging extensions on `Timber.Tree` are being renamed from `dRemote`/`eRemote` to `debugRemote`, `errorRemote` and `errorRemoteWithThrowable`. I will point the imports at `app.modules.logging`, which is probably where those helpers are meant to be reached from. The resolvable branch logs "Location settings change resolvable" and then calls `emitter.c(it.resolvableApiException)`. From the comment, the only case that passes a value on is the resolvable one, while Unresolvable and Satisfied both complete the Maybe empty. So that call has to be the Maybe emitter's `onSuccess`, and I'll write it that way instead of keeping the unclear name.

`GMSLocationEngine` has the same two problems: the old logging imports and unclear method names on `LocationRequest`, `LocationSettingsRequest.Builder` and `GoogleApiAvailability`. It gets the same treatment. Other callers of the old logging package still need a look. A test should check that a resolvable result emits its exception exactly once, and that the unresolvable and satisfied results complete the Maybe without a value.